Several tests copy the same steps for pushing a LoadListView to its end so that its load-more goes out. The copies differ, because some check that the footer shows and some do not. The tests should share one helper for this step, so every caller gets the same check and future fixes land in one place.

In pagesAndRefreshes, the list is scrolled by its own height twenty times and then handed SCROLL_STATE_IDLE by hand, and the test waits for six rows plus the footer. The same loop appears in AngelChatTest, in pullsEndWhileBusyAndOffline and in loadOutThenGone. Only the TestSupport copies assert that the footer is VISIBLE. So a load-more that never starts in this test shows up only as a waitUntil that never comes true, with no clear failing assertion.

I'll move the loop, the idle call and the footer assertion into a public static loadMore(LoadListView) in TestSupport, and call it here and in the other three places. loadOutThenGone keeps its own pause/stop/destroy and letLoadsIn. The helper asserts and does not wait, so the page-count waitUntil stays in each caller. Behaviour here changes only in one way: the test now fails at once if the footer is not shown after the scroll, which is the thing worth pinning down.